Composables that read remote configuration subscribe to it in different ways. The glow motion and glow color resolvers call a getter on the store instance, and the login panel reads an opaquely named field. All readers should observe one shared, clearly named config source. Then glow and sign-in behaviour react to the same config updates, and the wiring stays easy to follow.

Right now resolveGlowMotion and resolveGlowColors each collect RemoteConfigStore.INSTANCE.getConfigFlow() through n1.d_2.y to get a remote config state. Elsewhere, the login section of KeyboardContentRenderer2 collects C.T_2.e and casts the value to RemoteConfig to decide whether Google sign-in is enabled. These are two different-looking entry points for what should be the same config stream. That makes it unclear whether the glow styling and the sign-in toggle see the same updates, and the odd name C.T_2.e says nothing about what it holds.

I'll point every one of these reads at a single static field on the store, RemoteConfigStore.configReader, the same way QuotaStore.snapshotFlow is already used next to it. I'm doing this instead of keeping the instance getter, so all readers share one form. The field has to exist on RemoteConfigStore and be a flow that n1.d_2.y can collect, so I still need to check its declaration and initial value. The null handling stays as it is: in the login panel a missing config still means Google sign-in is off. A test should check that a config update reaches both the glow resolvers and the sign-in flag.